When someone follows a pushed or advertised link to one of their orders (relate type 102), the app opens the order list but never offers the share reward board for that order. Owners of a finished order therefore miss the prompt to share what they bought and earn the per-item reward, which today seems to reach them only through other ways into the list. A link to a finished order should bring up the board the server offers, and sharing from it to WeChat should carry that product's page link, title and description. An order that is not finished yet should get no board.

Right now, when `OrderListActivity` is created, it tracks the page and closes any open `OrderSettlementActivity`. Nothing at that point asks the server whether a share reward board applies to the order the list was opened for. A link handled by `AdvertClickHandler.handleClick` with relate type 102 and an order number does land on the order list, but no board follows. The likely cause is that the share request only runs on some particular way into the list, probably the after-payment path, and the link path never reaches it.

I want the request to run from the activity itself, at the end of its creation, through the existing `shareOrder()`. It should not be triggered from `AdvertClickHandler` or from each caller. That way every route that opens the list for a single order gets the same behaviour, whether it comes after paying or from a link. The server already decides whether a board applies, so the client does not need its own check on order status. I still need to look at how `shareOrder()` behaves when the list is opened with no order number at all, for example from the plain menu. It should do nothing quietly there and not show an empty popup or an error.

The edge cases come down to finished versus unfinished orders. An order in a paid-but-unfinished status must produce no popup at all. A finished order must show the board, and a share from it must not leave the progress dialog up afterwards. Because the call now runs on every creation, I also want to be sure that recreating the activity does not cause harm, but the tests below focus on the two link cases.

For the tests I need real order numbers from the fake server. I plan a helper that asks `getOrderList` (op 5, one status, page 1) for the logged-in user and takes the first order's number. A second helper builds a `BasePageJumpPOJO` with relate type 102 and that number. Tests then go through `AdvertClickHandler.handleClick` exactly as a push or advert would.

The finished-order test logs in as 13800000002, takes a status-5 order and opens its link. It checks that the page is `OrderListActivity`, then waits for the popup to show. The board must contain "分享已购商品，每件奖励¥2.00" and the product name "Birch 防泼水双肩包". Tapping the WeChat-friends entry (`ll_wxhy`) must leave `shareUtil` set to platform WEIXIN, with the share URL `dsb/link/share.html?type=1&id=1002&shopId=80002` under the server base URL and the product's title and description. After that the progress dialog must not be showing. The unfinished test logs in as 13800000001, takes a status-2 order, idles a second and asserts there is no popup.